The Bluetooth service that talks to the temperature tie has accumulated needless casts, temporaries and magic numbers. The time-sync payload casts plain literals to byte. The Fahrenheit conversion multiplies by an opaque 0.5555555555555556. The date decoder copies every byte into a variable, casts it back and reassigns it. The alert handler builds a throwaway local for each alert type. This noise makes the protocol code hard to review and easy to break. I want it tidied so it reads plainly, with the bytes sent, the dates and temperatures decoded, and the alerts raised all exactly as they are now.

The time-sync write fills a byte array. It already casts the Calendar fields to byte, which is needed because those are ints. The trailing bytes 7, 8 and 9, though, are written as (byte) 1 and (byte) 0. Java narrows int constants that fit in a byte on assignment into a byte array, so those casts add nothing. Dropping them leaves the same bytes going into value before findCharacteristic and setValue.

In the temperature path, when bit 0 of the flags marks Fahrenheit, the code multiplies (value_float - 32) by 0.5555555555555556. That is 5/9 written out as a decimal. I'd rather write 5.0 / 9.0, which is a compile-time double constant and reads as the conversion it is. I keep the doubles so the arithmetic does not drop to float, and I keep the surrounding (float) cast.

decodeDate is the noisiest part. For each field it assigns value[n] to a short (or an int for month), then casts that local back to byte to pass it to convertNegativeByteToPositiveShort, then assigns the result back. The round trip through short and back to byte gives the same byte, so calling the helper directly on value[n] is equivalent. Month keeps its int type and its - 1 for GregorianCalendar's 0-11 range, and the existing comment stays with it. Year is still (year1 << 8) | year2 from bytes 6 and 5. I have to make sure I don't swap those indices while collapsing the lines. The helper's exact signature still needs a look, but it already takes a byte argument, since the current code passes it (byte) casts.

In the alert handler, (int) value[0] followed by & 0xFF in a second statement becomes a single value[0] & 0xFF. Byte promotes to int by itself, and the mask still clears sign extension, so 0x83 still trips the fever, detach and battery bits. The per-branch AlertType locals just forward to newAlert, so I inline AlertType.FEVER, DETACH and BATTERY. The three independent ifs stay as they are, so one indication can still raise several alerts.

The same cleanup applies in other files. TimelineHelper's explicit (double) on the temperature value passed to setValue goes away, leaving the argument to be widened implicitly. EventCell has stray double semicolons after setText. CreateEventFragment casts findViewById results to ImageView only to call setOnClickListener, which View already provides. None of these change behaviour.

Tests would pin the invariants. A Fahrenheit reading should convert to the same float as before, for example 212 giving roughly 100. decodeDate should turn a payload with high bytes such as a year low byte above 127, and month 12, into the correct Date. An alert byte of 0x83 should raise exactly three alerts, and 0x02 should raise only DETACH. The time-sync payload should still end with 1, 0, 0 in bytes 7 to 9.